The message classes in app.messages, starting with Config, are built on a set of classes with unclear short names from package h7 (t_2, i_2, h_2, w_2 and others) and call methods like e, a, g, u, r and h. Nobody can tell what these calls do without tracing them. The classes should run on the standard protobuf lite runtime (GeneratedMessageLite, CodedOutputStream, CodedInputStream, Parser) with its usual method names. The wire format must stay exactly the same: same tags, same field encodings, and the same rules for skipping unset fields and merging repeated fields.

Config extends t_2 and overrides three methods whose roles I can only work out from their bodies. e(i_2) writes fields: nested messages with u and the int with r. a() returns a size cached in c_2, where -1 means not yet computed, and builds that size from i_2.h and i_2.d. g(r_2, ...) dispatches on the method ordinal. Case 0 returns the default instance. Case 1 merges through a visitor s_2 using c and f. Case 2 parses from h_2 by reading tags with m, and the other cases handle parser creation and the like. The static initializer calls k() on the default instance. Each of these has a standard counterpart in protobuf lite, and the comments inside the class already describe the behaviour in those terms.

The fix is to swap each name for its lite equivalent without changing the logic. The mapping follows from how each call is used. e becomes writeTo(CodedOutputStream), a becomes getSerializedSize, and c_2 becomes memoizedSerializedSize. g becomes dynamicMethod(GeneratedMessageLite.MethodToInvoke, ...). The visitor calls c and f become visitMessage and visitInt. On the reading side, m, p and h become readTag, skipField and readInt32. The lazy parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and k() becomes makeImmutable. The pairing of write and size calls matters. Field 3 is written with r and sized with d, so it must become writeInt32 with computeInt32Size. The nested fields use writeMessage with computeMessageSize. If I got this pairing wrong, the cached size would disagree with the bytes actually written.

One alternative is to leave the h7 classes in place and wrap or alias them. That would keep two runtimes alive and leave the unclear names in the class signatures. Moving straight onto GeneratedMessageLite is simpler and matches how the rest of the protobuf code reads.

The repeated-field merge in parsing needs care. Today, when header is already set, the code takes a builder from the old value with q(). It then calls c.c() and merges the newly read message through c.A.r(q_2.a, ...) before taking c.b(). In lite terms that is toBuilder, then mergeFrom(newValue), then buildPartial. So the old value comes first and the new bytes merge on top, as the comments describe. The header read becomes readMessage with Range.defaultInstance.getParserForType(). The body branch follows the same toBuilder, mergeFrom and buildPartial pattern for the merge. The zero-as-unset rule in visitInt stays as it is, so merging a message whose kind is zero keeps the current kind. The tag values 10, 18 and 24 and the null checks in writeTo and getSerializedSize also stay the same.

This cannot be done to Config alone, because its nested types Range and Envelope3 must also be GeneratedMessageLite subclasses for writeMessage, visitMessage and toBuilder to type-check. Sample, Envelope, SessionConfig and the other message classes get the same treatment with the same mapping, including x to writeUInt32 and k to computeUInt32Size where those appear. ContainerBuilder and the other builders probably need to move to GeneratedMessageLite.Builder as well, which still needs a look.

Tests should pin down a few things. A Config with header, body and kind set should serialize to the same bytes as before and parse back to an equal message. getSerializedSize should equal the length of the written output. A default instance should serialize to zero bytes. Parsing input that contains field 1 twice should merge the two headers rather than keep only the second. An unknown tag should be skipped without stopping the parse. A merge from a message whose kind is zero should leave the existing kind unchanged.